A member who sends a verification selfie and has it rejected by the server is never told on the main screen. The capture screen records that the member is waiting on a result, but nothing in the main activity reads that status or reacts to it. When the main screen opens and the selfie comes back rejected while the member is waiting, it should show the "selfie verification failed" dialog with try again and later. Try again should open the selfie capture screen and close the dialog. The waiting state should be cleared so the notice does not repeat.

Today MainActivity, inside its repeatOnLifecycle block, collects the nav config, the nav flow state and the streaks state. In onCreate it refreshes the nav config and the member info. Nothing here looks at selfie verification. A rejected selfie leaves the waiting flag set in prefs, which the capture screen sets after an upload, and the member gets no feedback. A SelfieStatusViewModel and a SelfieStatusDialogFactory already exist, so what is missing is the main screen observing the status and acting on it.

I'll get the SelfieStatusViewModel through viewModels() and collect its command flow next to the other collectors, under the same lifecycle. I'll also call refreshStatus() beside refreshMemberInfo() so the check runs each time the activity is created. I want the view model to emit commands and a small collector to turn them into UI, matching NavigationCollector and NavigationConfigCollector, rather than putting dialog logic inline in MainActivity. The collector class and the view model's rule ("rejected and waiting" → show, then clear the flag) probably still need writing or checking. MainActivity keeps the built AlertDialog in a field so it is created once and reused. It also gets a hideSelfieStatus() that only dismisses it. The field is public because the collector and the test both need to reach it.

The factory currently passes the inflated binding root to the builder through an unclear call, t(...). It should use setView so the layout is really the dialog's content. Otherwise the try-again button is unreachable. The dialog is not cancelable, so dismissing must happen through hideSelfieStatus when try again or later is handled. Edge cases: a rotation re-runs refreshStatus(), but the view model survives, and because the waiting flag is cleared on the first show, the dialog should not reappear. A null dialog before first use makes hideSelfieStatus a no-op.

A Robolectric test should sign in a member whose certification is Rejected, with the waiting flag set. It should then check that MainActivity shows the dialog and that the flag is cleared. Finally it should click tryAgain through the data binding and assert that CaptureSelfieVerificationActivity is started and the dialog is no longer showing.